Many view lookups across the app still cast the result of findViewById, or of an inflate call, to View, even though it already returns a View. These casts add noise and trigger lint warnings. Remove them everywhere they occur, without changing behaviour.

In OMDiscoveryDetailActivity, the setup code assigns discoveryDetailLayout, infoLayout, nextButton, previousButton and loadingView with an explicit (View) cast around findViewById. Nearby, readButton is already assigned with no cast. Casting to View does nothing, so lint flags each one as a redundant cast. The same pattern shows up in several adapters, fragments and custom views, including casts on inflate and getChildAt results. I'm cleaning them up together so the codebase ends up consistent.

I'm only removing redundant casts: casts to plain View, plus the (String) casts on the response lambdas in MyProfileFragment. Casts to subtypes such as AspectImageView, TextureVideoView, ImageView or TextView narrow the type, so they stay unless the lookup is rewritten in its typed form, which is a separate change. These fields are probably declared as View, but I need to check that, because a narrower field type would make a bare assignment fail to compile.

Nothing at runtime should change, since the cast had no effect. A successful build plus the existing screen behaviour is enough to verify it, and no new test is needed.